The view-binding classes in the toolbox app, starting with the watermark screen's binding, look up their child views through an in-house helper, `app.dispatch.ViewFinder`. Different binding classes call it differently: some use `find`, some use `findView`, some cast and some don't. The bindings should instead use the standard AndroidX view-binding lookup that the `androidx.viewbinding` library already provides. That removes the dependency on the custom helper and makes every binding resolve views the same way. Each binding should still find the same views in the same order and report the first missing one as it does today.

In `ActivityWatermarkBinding.bind`, every child view is resolved with `ViewFinder.find(id, rootView)`. The result is assigned straight to a typed local such as `AppBarLayout appbar` or `Slider seekbar1`, with no cast, so `find` probably returns a generic type. Each lookup is followed by a null check that breaks out of the `missingId` block. The comment above the block says the earliest missing id in this order is the one reported. The root view itself is not looked up; it is cast directly to `CoordinatorLayout main`.

The problem is the helper, not the control flow. Across the binding classes the same helper is used four ways. This file calls `find` with the local `id`. The LED binding calls `find` with the `R.id` constant. The QR code binding calls `find` and casts the result. The text-image binding calls a differently named `findView` and casts. This is inconsistent, and it ties every binding to a class in `app.dispatch` rather than to the library the bindings already implement, since `androidx.viewbinding.ViewBinding` is imported here. The library ships `ViewBindings.findChildViewById(View, int)`, which does this job and returns a generic `T extends View`. I'll switch to it rather than fix up the helper. The helper's alternative method name and its optional casts show it has drifted, and standardising on it would mean keeping an extra class in sync for no benefit.

The argument order is the main pitfall. The helper takes the id first and the root view second; `findChildViewById` takes `rootView` first, then the id. Both arguments are non-primitive-compatible in only one direction, an `int` and a `View`, so swapping them should fail to compile rather than misbehave. I will still write each call carefully. Because the method is generic, the typed local drives inference and no cast is needed. In the other files I will drop the existing casts as well, so all bindings read the same.

The edge cases are mostly about keeping behaviour identical. I keep passing the local `id` here rather than the `R.id` constant. The value is assigned on the line before each lookup, so it is the same int either way, and `id` must stay correct anyway for the missing-id report after the block. The order of lookups and every `break missingId` stays untouched, so the first-missing-view reporting the comment describes is preserved. The `main` cast of `rootView` does not go through the lookup and stays as it is. I should also check that the standard lookup searches descendants the way the helper did. If `ViewFinder` had any special handling, such as skipping the root or walking included layouts differently, the results could differ. That still needs a look before I rely on it.

Beyond this file, the same import swap and call rewrite go into every binding class that imports `app.dispatch.ViewFinder`. That covers the QR code, text-image and LED bindings and probably others. Once nothing references the helper, I can consider deleting it, but first I need to search the project for any non-binding callers. I also need to confirm the `androidx.viewbinding` dependency version exposes `ViewBindings`.

For tests, inflating each affected layout and calling `bind` should give a binding whose fields are all non-null and point to views with the expected ids and types, for example `wv` being a `WatermarkView`. A second check should bind a root that lacks one of the views, such as `R.id.seekbar2`. It should confirm that failure still names that id and not a later one, which pins both the lookup semantics and the ordering.